Polling for AVL events only says whether anything changed and then throws the events away. Resource updates in those events, such as edits to notification templates, are lost. Callers need the parsed resource changes from the last poll so they can refresh resource data without fetching it again.

Right now hasChanges calls getAvlEvents, runs it through checkError, and returns true when the events list is non-empty. The event payloads are dropped, so a repository that cares about resource changes has to reload everything. I'll keep hasChanges returning whether there were any events. During the same call, for each event whose data is a JSON object, I'll parse it with ResourceUpdate, keyed by the event's itemId, and store the results in a resourceChanges property. The property is public to read, and only the service can set it. That way the poll that already runs carries the changes with no extra request.

Parsing is per event. I wrap each parse in runCatching so that one malformed or non-resource payload only drops that entry and does not fail the whole poll. Events whose data is null or not a JSON object are skipped. Each call replaces the property, so stale changes never pile up. The interface probably needs resourceChanges declared, and consumers such as the notification repository still need to be wired to read it. A test should pin down three things: a mix of valid, invalid and non-object data produces only the valid results, hasChanges still returns true, and an empty poll clears the list.